The find/discovery screen has three problems. Looking up the coordinates of a city name never gives a result, because the geocoder is torn down before its async answer comes back. When no location is available, the stored latitude and longitude are never replaced with the default coordinates, so the app can end up using 0,0. When a refresh or load-more request fails, the user sees no message and the pull-to-refresh / load-more spinner never stops. These should be fixed so that search, location defaults and list refreshing behave correctly.

In setLl the GeoCoder is created, a listener is registered and geocode is called, and then destroy is called right away. Geocoding is asynchronous, so the instance is probably released before onGetGeoCodeResult ever fires, and the lookup is lost. The destroy call belongs inside the result callback, after the result has been handled. The listener is an anonymous class, so mSearch has to be made final for the callback to capture it. I am placing the call at the end of onGetGeoCodeResult, after the found/not-found branches, so that both branches release the instance. I also need to check whether the reverse-geocode callback path ever runs from this instance. If it does, it would need the same release.

The location fallback checks TextUtils.isEmpty on getLatitude() + "". Concatenating a double with a string always gives a non-empty string such as "0.0", so the default 22.827717 / 108.33427 branch can never run. A missing fix most likely shows up as 0, so I will compare the numeric value against 0 directly. A real coordinate of exactly 0 would also fall back, which is acceptable for this app. The same change applies to the longitude check.

getRefreshDataError is empty right now. It should show the message with toastError. If is_refresh_now is 1, it should reset the flag and call finishRefresh. It should always call finishLoadMore, so neither spinner hangs. A test should simulate an error during a refresh and during a load-more and confirm that both indicators stop.